On a total station type with no command table (types 5 and 6, such as the Android total station), the angle request goes out wrong if a table-based type like Leica was used earlier in the session. The leftover request belongs to that earlier type. Switching to a table-less type should restore its own default angle request, just as its distance request already does.

In SouthServerManager, when the chosen type has no command table (pTCommand is empty), the code clears GlobleCommandManager's command list and returns. That resets the command list, but GlobleCommandManager.Command_Request_H_V_Aanle is a static field. A table-based type such as Leica overwrites it when its table loads, and nothing puts it back. So after Leica, a "Once" press on the test-data screen under the Android type probably still sends Leica's frame. I'll reassign Command_Request_H_V_Aanle in that branch to the same command GetInstance builds, BaseCalculateManager().createCommand("1020", "0"). Rebuilding the whole manager instance might disturb other state, so I'd rather not do that.

The test should choose Leica, connect, and press Once to confirm Leica's angle frame goes out. Then it should disconnect, switch to the Android type, reconnect, and check that the Android type's own angle and distance requests are sent. Other static request fields may have the same leftover problem and still need a look.